TermsActivity is a near copy of PrivacyActivity: both open a bundled HTML page in a WebView with the same mailto handling, and only the file differs. Fixes to one screen can miss the other. The terms screen should reuse the privacy screen's behaviour and keep showing terms.html.

Right now TermsActivity extends BaseActivity itself. It returns R.layout.activity_terms and has an empty initPresenter. Its initView finds R.id.webview, sets a MyWebViewClient so the mailto link opens a mail app, and loads file:///android_asset/terms.html. PrivacyActivity's initView does the same steps with privacy.html. I'd rather not pull a new shared base class into BaseActivity for one varying string. So I have PrivacyActivity build its URL from an overridable method that returns the page name, defaulting to privacy.html. TermsActivity then subclasses it and overrides only that method to return terms.html.

The catch is that TermsActivity now inherits PrivacyActivity's getLayoutId and initPresenter. I need to confirm that PrivacyActivity's layout has a view with R.id.webview and that its initPresenter does nothing beyond what the terms screen needs. Once that holds, activity_terms is probably unused and worth checking before removing. A test should pin down that the terms screen loads terms.html and not privacy.html, and that its mailto link still opens a mail app.